When a ResourceTable is built from a mapping file that is missing, malformed or unreadable, the constructor only prints a stack trace or carries on with nothing to parse. It then fails later in confusing ways. Construction should fail right away with a clear error naming the file, and the stream should always be closed.

Right now the constructor loads the mapping file through `load(mappingFile)` and hands the stream straight to `db.parse(is)`. If the resource isn't on the classpath, `is` is null and parsing fails with an unhelpful error. A `SAXException` or `IOException` is caught and only printed, so `doc` probably stays null and the code that looks for the first RESOURCE element breaks somewhere further on. The stream is also never closed. I'll check for null right after loading and throw `IllegalArgumentException` with the file name, since the caller passed a bad argument. Parse and read failures get rethrown as `IllegalStateException` with the cause kept, rather than swallowed. A `finally` block closes the stream. A failure on close is only logged at debug through `log`, because it shouldn't hide the real result.

Callers that relied on construction quietly succeeding will now see exceptions. Those call sites probably need a look. Tests should cover a missing path, a malformed XML resource (expecting `IllegalStateException` with the SAX cause), and a valid file that still loads normally.